Business calls posted through HandlerTask sometimes finish without telling anyone: the start notice and error messages are silently dropped. Callers often pass a handler that nothing else references, so it can be garbage-collected before the task runs. The handler needs to stay reachable until the task has run, so results and errors always arrive.

Right now HandlerTask keeps its handler only through a WeakReference, and getHandler returns whatever handlerRef.get() yields. When a caller builds a handler inline and hands it straight to the task, the task is probably the only thing pointing at it. The collector is then free to clear it while the task waits in the queue or runs its body. Afterwards getHandler returns null, so the start notice to a CallbackHandler, the what-2 error message and any success message are lost without a trace.

I'll swap the weak reference for a plain final Handler field, with getHandler returning it, and note in the class comment that the task holds the handler until it has run. The weak reference was probably there to avoid leaking an Activity through an inner-class handler. That risk only lasts until the task has run, which I accept. Subclasses that null-check getHandler() keep working unchanged. A test should hand over a handler with no other reference, force GC before run, and check that the messages still arrive.